When the view scrolls and a cell comes back into the background buffer, an empty map cell keeps showing the tile of whatever cell used that buffer slot before. At the right edge a wall from column 0 shows up where there should be nothing. Empty cells, and cells beyond the map, should show the back colour.

In Background's drawing of newly exposed cells, each layer draws its tiles into the wrapping buffer at c * tileWidth % bufferWidth and the matching row position. An empty cell draws nothing, so whatever that slot held before stays there. The comment on rows and columns beyond the map claims the buffer keeps its back colour there, but after scrolling that slot probably still holds an earlier tile. My fix is to fill every cell in row0..row1 by col0..col1 with backColor before the layer loop. I prefer this to clearing only the empty cells inside each layer, because with several layers a cell is empty only if every layer is empty there, and out-of-map cells would need the same handling anyway. The comment then needs updating to say these cells show the fill from above.

In LevelTest I pin this down: I blank row 10, column 16 (its slot in the buffer was last used by column 0, a wall), slide the hero until the camera stops at 480 - 240, and check that the pixel in the middle of that cell equals tileMap.backColor. Then I restore the tile. While I'm in Background, I also close the stream when loadBackground throws.